The thumbnail request methods in PhotoBrowser use parameter names that hide their meaning. `x` and `y` are really a width and height, `cat` is a category id, and `pri` reads like a priority but selects a cache. Callers easily pass the wrong values. The names should say what each argument is, with no change in behaviour.

Right now `prefetchThumbnail`, `requestThumbnails` and `requestThumbnail` take `x`, `y`, `cat` and `pri`, and hand them straight to `prefetchLoader.getPhoto` or `thumbnailLoader.submitRequest`. The receiving `submitRequest` documents its last short argument as a cache selector: 1 is the rows cache, 2 is the pages cache, and anything else means no MRU cache. So `pri` is not a priority at all. Its own parameter names are `iObjdID`, `iObjPage`, `iWidth`, `iHeight` and `iOrder`. These are shifted against what is actually passed in: our `x` lands in `iObjPage`, and `skip`/`count` land in `iHeight`/`iOrder`. That misalignment is what makes the calls hard to check.

I'll rename only the parameters, not the methods. Two of them are public and used elsewhere, so renaming them would spread the change further. In PhotoBrowser, `x`/`y` become `width`/`height`, `cat` becomes `categoryId`, and `pri` becomes `cacheId`. Argument order and values stay exactly as they are. `submitRequest` needs matching names (`categoryId`, `width`, `height`, `startPosition`, `limit`, cache id) so that both sides read the same.

A test should confirm that behaviour is unchanged:
- `requestThumbnails` forwards the category, width, height, a start position of 0, the count and the cache id in that order.
- `requestThumbnail` uses `current.id` with the given skip and count.